Opening a type-2 entry in LookAroundFragment while logged in builds a broken link whenever the configured URL already carries a query string. Appending "?userId=..." produces a second "?", so the web page cannot read userId or its other parameters. The user ID should be passed correctly for both kinds of URL.

In LookAroundFragment's click handler for type 2, the code checks mLocalUserUtils.getUid(). When it is positive, it always appends "?userId=" plus the uid to the item's URL. If the server-provided URL already has parameters, the result contains two question marks. The page then probably sees a mangled value for its last existing parameter and never receives userId cleanly. The same pattern shows up in FindAroundFragment, SplashActivity, BannerFragment and WebViewActivity, so I'm fixing it consistently across all of them.

I'll read the URL once, then pick the separator: "&" if the URL already contains "?", otherwise "?". A null URL should not throw on the contains call, so I guard that check. The guest path, where uid is 0 or below, keeps the URL as it is. A full URI builder would be cleaner, but a one-line separator choice matches the surrounding string concatenation and keeps the edit small. A test should cover a URL with no query, a URL with an existing query, and the logged-out case.